The contact screen reads the phone number and ID from separate contact-specific preference getters. It should instead show the user's registered phone number and the app's ID, the same values the rest of the app uses. Support staff then see what the user is actually registered with.

Today the contact fragment fills numberDetail from PreferenceStore.getContactNumber and idDetail from PreferenceStore.getContactId. Other parts of the app are being aligned on PreferenceStore.getRegisterPhoneNumber and PreferenceStore.getAppId. The purchase flow already uses getRegisterPhoneNumber, and the clock sync dispatcher now sends getAppId. So the contact screen should read from those two getters too. The comment above these calls says the displayed number comes from PreferenceStore while the call button dials a string resource. That stays true, so I leave the comment and the button as they are.

I will only swap the two getters. I am not adding a fallback, so if the user isn't registered yet, the fields simply show whatever those getters return. Whether getContactNumber and getContactId still have other callers needs a look before anyone removes them. A test should check that the fragment shows the stored registration number and app ID.